The overlay scenes, starting with GameLevelScene, are hard to read and maintain. They use AndEngine entities through odd one-letter names: sprite types called f and a, a text type a, a rectangle b, and calls like h(), i(), c(), b(), a() and l(). Nobody can tell at a glance what sizes a panel, what attaches a child or what registers a touch area. Even the comments repeat names like panel.h(). I want these scenes written against the real, readable AndEngine names, with exactly the same layout and behaviour as today, so future layout fixes are possible.

Right now GameLevelScene builds its overlay in load(): a full-screen background, a panel sprite at 60% of the screen, a victory icon, a level label, four animated marker sprites and two touch buttons. update() re-centres the panel, refreshes the label text and picks marker 3's tile. Every one of those steps goes through names that say nothing. The fields are typed org.andengine.entity.sprite.f, sprite.a and text.a. Sizing is read with h() and i(), positioning goes through c() and a(x, y), children are attached with b(), touch areas are registered with a(), and the vertex buffer manager comes from activity.l(). Where these names come from is unclear. The cost is that anyone touching the layout arithmetic has to work out what h() means before they can reason about the offsets.

The fix I want is a pure rename to the descriptive AndEngine API. sprite.f becomes Sprite, sprite.a becomes AnimatedSprite, text.a becomes Text and primitive.b becomes Rectangle. h() and i() become getWidth() and getHeight(), Q() becomes getY(), c() becomes setX() and the two-argument a() becomes setPosition(). b() on an entity becomes attachChild(), a() on the scene becomes registerTouchArea(), and l() becomes getVertexBufferObjectManager(). The text a() call becomes setText(), and b(int) on the marker becomes setCurrentTileIndex(). The manager's a() becomes registerUpdateHandler(), and ai() and aj() become setOnAreaTouchTraversalBackToFront and setOnAreaTouchTraversalFrontToBack. I could instead wrap each cryptic call in a small helper in BaseScene. That would leave two vocabularies side by side, though, and the descriptive names are exactly what the library documents. I would rather use them directly.

I am deliberately not changing behaviour. The marker offsets of -2.2 to 0.8 button heights stay, and so does the -1.5 and +0.5 buttonWidth placement of the two buttons. Marker 3 still gets tile 1 when getPendingIndex() is below 4 and tile 0 otherwise. The comments that mention panel.h() should follow the rename to panel.getWidth(), or they will point at a name that no longer appears. bg.U() I leave alone. I am not certain which call it maps to, and guessing wrong would silently change rendering. The two traversal calls made back to back read oddly once they are named, but reordering them is a behaviour question for a separate change.

The same treatment has to go into LevelScene, ScoreScene and TutorialScene. They share the identical pattern, including P() for getX() and the sceneManager.g() lookup in the tutorial. Doing only one scene would leave the codebase half-translated. I also need to confirm that the entity classes, BaseScene, TouchButton and the activity actually expose these names. If any of them are project-local wrappers rather than library types, their declarations need the rename as well, and so do the other callers that I have not reviewed yet.

The main edge case is overload resolution. a() and b() were each doing several different jobs depending on receiver and arity. I have to map each call site by its receiver and arguments, not by a blanket search and replace. For example, b(1) on an AnimatedSprite is a tile index, while b(panel) on the scene is an attach.

For verification, the project must compile with no remaining references to the short names in these scenes. A test or a manual check should pin down that the panel ends up centred after update(), and that the label reads "Level:" followed by the current level. It should also confirm that marker 3's tile flips at a pending index of 4, and that both buttons still respond to touches.